In MoreActivity's paging branch, the local holding the adapter's item count before appending a new page is named `b`. That name says nothing, so readers rely on the comment to understand the notify call. Give it a self-describing name without changing behaviour.

When a later page arrives, the code reads `localAdapter.getItemCount()` into `b`. It then calls `addData` with the new list and calls `notifyItemRangeChanged(b - 1, localAdapter.getItemCount())`. The comment above explains `b` as the count before appending and works through the case of 10 existing rows plus 10 new ones. The single-letter name forces that comment to do the explaining, and `b` is easy to confuse with other short names nearby.

I am renaming `b` to `countBefore` and updating the comment to use the new name. The arguments passed to `notifyItemRangeChanged` stay exactly as they are. The variable is local to this else-branch, so nothing else in the file or project refers to it and nothing else has to change. This is a pure rename with no effect at runtime. No new test is needed, though paging behaviour should still look the same when checked by hand.